Thumbnail sizing in ThumbnailAdapter, and dp/sp conversions in several other views, go through an opaque helper named d1 whose calls (b, i, g) say nothing about what they do. Sizing should read as plain dp-to-px conversion through a recognizable, maintained utility, with the same on-screen results.

Right now ThumbnailAdapter sets both layoutParams.width and layoutParams.height of imgPic to d1.b(imageSize), so every thumbnail is square. Across the other adapters and views, the same helper appears as d1.b for dp-to-px, d1.i for sp-to-px, and d1.g for px-to-dp. Nobody can tell that from the names. The clearest replacement is SizeUtils from com.blankj.utilcode, which has dp2px, sp2px and px2dp. I'm not using the dpToPx function that ScoreDistributionView already has, because it needs a Context at every call site and SizeUtils doesn't.

SizeUtils.dp2px takes a Float, so I have to convert imageSize with toFloat(). I'm assuming it's an Int here, though that still needs checking. The thumbnail should stay square because width and height still come from the same value. Every file that imports d.c.a.d.d1 needs the same swap, and that includes comments that mention d1.b. A test should check that a thumbnail comes out square, and that its size in px matches imageSize in dp at a known density.